The float converter and its input handler wrap plain results in boxed Long temporaries, cast where no cast is needed, and compute booleans with redundant ternaries. This adds autoboxing overhead and noise to code that is already hard to follow. I want these helpers to read plainly, using primitives and returning results directly, while every conversion result stays exactly the same.

In getFixedFromHex and getFixedFromOct the result of getFixedFrombin is stored in a boxed Long and then unboxed on return as a long. getFixedFrombin builds its result the same way, and binToDec keeps its running total and a constant one as boxed Long values, so every loop step unboxes, computes and reboxes. The shift in getFixedFrombin also casts FIXED_POINT to int. That cast is probably a no-op: if FIXED_POINT is an int it does nothing, and if it were a long, Java accepts a long shift distance and masks it the same way. None of this changes the values, but it hides what the code does. The plan is to return the expressions directly, keep tot as a primitive long, and use 1L << j in place of the boxed one. The digit times 1L << j is still computed in long arithmetic, so weights stay 64-bit. In the input handler, checkForDecimalPoint can return inputStr.contains(".") directly.

The point is behaviour preservation, so a test should fix the existing results before and after. It should check that ".11" gives 0xC0000000, that "101" gives 5, that an empty string gives 0, and that hex and octal inputs give the same fixed values. It should also check that checkForDecimalPoint is true exactly when the input holds a dot.